The dialog for trimming a user's word list when it is over the maximum still reaches into the word view model through getter-style calls such as getAllDatas(), getMessage() and getMaxDeleteEvent(). The view model is being cleaned up so that its word list, message and delete event are read as plain properties, and this dialog has to keep building and behave exactly as it does now. That means the same current-count label, a fresh unselected state for every word when it opens, the same "단어를 선택해주세요." message on an empty delete, and the same refresh after a bulk delete.

Today the dialog talks to the view model only through accessor functions. It reads getAllDatas() to fill the count label, to reset each word's edit state to an unselected ObservableBoolean, to feed the adapter and to collect the selected words for deletion. It writes the empty-selection message through getMessage(). It observes getMaxDeleteEvent() to raise the empty flag when the list reaches zero, refresh the count and call notifyDataSetChanged. In the view model, allDatas is a var property and message is used directly as a property, so the dialog's call style no longer fits the class it depends on. The getter-style entry points are probably going away in this cleanup, and then this dialog stops compiling.

The fix is to read allDatas, message and maxDeleteEvent directly at every call site. I don't want to keep thin getter functions in the view model just for this dialog, because that would keep two ways to reach the same state. One detail matters. allDatas is a var, and load can reassign it. Each access in the dialog has to read the property again, never a copy cached at setup, so it always sees the current list. The direct reads do that, just as the getter calls did. The adapter still receives the same list object that the view model holds, so notifyDataSetChanged after a delete stays necessary.

Behaviour should not move. The empty flag is only ever set to true in the observer, and I leave that as it is. Other users of these getters may need the same switch, so I'll search the project for remaining getAllDatas and getMaxDeleteEvent calls. A test should pin down four things: the count label matches the list size on open, every word starts unselected, an empty delete sets the message without opening the confirm dialog, and a max-delete event updates the count and sets the empty flag at zero.